The image-load callback in the base package types its callback as returning core.VoidResult. Other parts of the codebase are being moved onto Kotlin's standard Unit type. Callers passing Kotlin lambdas that return Unit should fit this listener directly, and the project should use one consistent "no value" type.

ImageLoadCallback implements ResourceListener<Drawable> and holds an optional NoArgFunction<VoidResult>. In onReady it casts the resource to Drawable, which throws ClassCastException for anything else. It then invokes the callback if it is non-null and ignores the return value. The problem is the custom VoidResult type parameter. Sibling classes such as the other ImageLoadCallback, ResetLoadedStateAction, SingleEventLiveData and ImageHistoryAdapter are switching to kotlin.Unit at the same time. If this class keeps core.VoidResult, it no longer matches callbacks built elsewhere. Because the value is never read, I only need to change the type argument on the field, the constructor parameter and the local in onReady, and swap the import.

Behaviour stays the same: a null callback is still skipped, and the Drawable cast still runs. Any code that constructs this class with a NoArgFunction<VoidResult> probably needs updating, so I will search for callers, and for any leftover VoidResult imports elsewhere. A test should confirm that onReady invokes a Unit-returning callback exactly once and tolerates a null callback.